When loading card transaction history fails for any reason other than having no network, the screen doesn't change: nothing explains the failure and the progress bar may stay on screen. The screen should instead show a generic error state with a retry option.

Right now the coroutine exception handler in CardHistoryViewModel only reacts to UnknownHostException, by calling showOfflineEmptyLayout(). Every other exception matches no branch of the `when`, so the handler drops it silently. The user gets no feedback, and displayLiveData probably stays stuck on whatever it last held, maybe the spinner. The KDoc even says only the offline case changes the display, and that is the gap I want to close.

I'll add an else branch that posts Display.EmptyState.Error using the error_material drawable, the SDK's something_went_wrong title, error_loading_message and autoload_retry. After that I set Display.ProgressBar(View.GONE) so the loader is hidden. I'm keeping this as one catch-all branch rather than listing specific exception types, because any failure should land the user somewhere they can retry. The offline branch comes first in the `when`, so it still wins for UnknownHostException. I also need to update the KDoc to match.

A test should throw a non-network exception, such as an IOException or a RuntimeException, from TransactionsUseCase. It should assert that the Error state is emitted with those resource IDs and then ProgressBar(GONE). A second test should confirm that UnknownHostException still goes to the offline layout.